The chat screen's controls are wired to the wrong actions. The mic button, both suggestion chips, the send button and the back arrow each trigger another control's behaviour. Tapping the second suggestion copies the first one, and the mic does not ask for audio permission or start listening. The activity is also hard to maintain. It reaches into unclear helper classes and internal fields to build dialogs, find views, load drawables and read preferences. Each control should do its own job, and the screen should use the standard AndroidX calls and the same preference flags as the rest of the chat code.

ChatActivity hands each button a ChatClickListener with an integer kind, and the listener switches on that kind. Branch 0 copies option1Text into inputText when the category is not "chat". Branch 1 checks RECORD_AUDIO, then requests it or starts speech recognition. Further down is the branch that blocks non-premium users with zero or fewer coins and otherwise sends inputText; it is probably kind 2. In the activity today the mic gets 3, option1Text gets 7, option2Text gets 0, send gets 1 and back gets 2. So the mic lands on the wrong branch, send runs the permission logic, and the second chip copies the first chip's text. That mismatch is the user-visible bug.

The fix is to renumber the kinds at the call sites rather than reorder the listener's when branches. The listener already reads the binding by meaningful names (option1Text, inputText, preferencesRepository.getFlag), so its branches are the reference. The mic becomes 1, option1Text 0, option2Text 7, send 2 and back 3. Attach (4) and voiceToggle (6) stay as they are. I still need to confirm that branch 7 copies option2Text and branch 3 is the back action. That check belongs in the listener, not here.

The rest of the work is readability, and it has to preserve behaviour. The view lookups become ViewBindings.findChildViewById, keeping the same nested chain and the id assignment before each lookup, so the missing-view exception still names the right view. Drawables and colours go through ContextCompat. The rating dialog is built with AlertDialog.Builder: setCancelable(false) replaces poking a builder field, and dialog.setView(dialogBinding.root) replaces writing the controller's view fields. The window layout of -1 by -1 stays before the view is set, and the window null check stays later on. The Lottie listener uses addAnimatorListener instead of reaching into the view's internal animator. Window insets go through ViewCompat.setOnApplyWindowInsetsListener. Component injection uses addOnContextAvailableListener. The view model is a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass, and the three ActivityLambda factories keep their order.

Preference reads need care. onBackPressed casts preferencesRepository.preferences to read "is_rated", and the premium check goes through userPreferences.isSet. Both should use preferencesRepository.getFlag, the same path ChatClickListener uses for "isPremiumUser", so the screen and the send button cannot disagree. The voice editor is taken from preferencesRepository.localPreferences.preferenceEditor, and "is_voice_enabled" keeps its default of true. File size text moves to FileSizeKt.toFileSize. I need to check that it formats like AppLogger.formatFileSize did, including for very small files.

Other files have to line up with this. ChatBinding needs a sendButton field, taken from the root by id because the constructor does not receive it, and a fileSizeText name for the size view. ChatClickListener needs AUDIO_PERMISSION_REQUEST_CODE. The view model and repository need to expose getFlag and localPreferences. The unused imports go.

A test should tap each control and assert the outcome. The mic should request RECORD_AUDIO when it is not granted. Chip one should fill the input with option1Text, and chip two with option2Text, but only outside the "chat" category. Send should route a non-premium, zero-coin user to SubscriptionActivity. Back should show the non-cancelable rating dialog when "is_rated" is unset and finish when it is set. The premium banner should hide for premium users.